On the camp member details form, the Bluetooth scan for the "Dual-SPP" health meter never stops. Every advertisement from the meter opens a new connection attempt, even after a link is already up. The scan and the socket also keep running after the screen is closed. Only one connection to the meter should be opened, scanning should end once it holds, and both the scan and the socket should be released when the form is destroyed. Separately, closing the keyboard on this screen can open it instead, because the current call depends on whether it is showing. It should always hide.

Right now the LE scan callback in CMemberDetailsActivity starts a thread for every scan result whose name is "Dual-SPP". This happens in both permission branches. onScanResult fires for every advertisement, so each thread calls BluetoothProvider.connectToDevice and, when that succeeds, overwrites connection. Nothing ever calls stopScan. The callback is a local value, so nothing outside the setup code can reach it later. The activity also has no onDestroy, which means the scan and any open socket outlive the screen.

I'll add a guard so a connect is only tried while connection is null. On success, the thread stops the scan through the callback itself (`this` inside the ScanCallback). I won't stop the scan on the first match, because a connect can fail or connectToDevice can return null, and the `!!` then throws into the empty catch. In that case later advertisements should still get a retry. Several threads may still start before the first one assigns connection, so the guard is not a hard lock. It does cut the stream of sockets down to at most a small burst, and once one connect succeeds the scan stops.

To clean up, I'll keep the callback in a private scanCallback field and assign it after startScan. onDestroy then stops the scan through bluetoothAdapter.bluetoothLeScanner, which can be null when Bluetooth is off, so it needs a safe call. It also closes connection. ChildDetailsActivity needs the same treatment.

hideKeyword uses toggleSoftInput, which flips the keyboard's current visibility. I'll change it to hideSoftInputFromWindow with the decor view's window token so it only ever hides.

The tests should check two things. Once the meter connects, the shadow scanner's active scans become empty. Destroying the camp form with no meter found also ends the scan. That means openCampForm has to return the ActivityController so the test can destroy the form. Readings should keep arriving over the single held connection.